The Updateit and Notepad editors call their colour-picker grid `cardGrid`. MainActivity uses that same name for the grid that shows note cards, so the code is confusing to read. Other variables across the activities also have throwaway names like `ss`, `h`, `bp`, or `i1`. The names should say what each thing is, and the app should behave exactly as it does now.

In Updateit, `cardGrid` holds the GridView found at `R.id.colpic`. It gets a `colpicAdap` and uses the activity as its item-click listener, so it is a colour picker, not a grid of cards. Notepad has the same field, wired the same way. MainActivity's `cardGrid` really does list notes. The shared name suggests these grids are related when they are not. I'll rename the field to `colorGrid` in both editors and leave MainActivity's `cardGrid` as it is, because there it is accurate. Only the declaration, the findViewById assignment and the two setter calls need to change in Updateit. Its layout id and adapter class keep their names, so there is no resource churn.

The field is package-visible, and the Notes test reaches into it with `pad.cardGrid.performItemClick(null, 9, 0)`. That call must change as well or the test will not compile. Other tests may also touch `cardGrid` on Updateit and still need a look. While I'm in these files I'll tidy the nearby one-letter locals and drop a redundant EditText that is created only to be overwritten. Nothing about behaviour should change. The existing save flow test, which picks a colour and then saves, should still pass with only the field reference updated.